The splash screen can hang forever. When the app-version request or the debt request fails, gets a non-successful response, or returns a body it cannot parse (an empty version list, or a non-numeric debt value), the splash only writes a log line and stays on screen. The user sees no message and has no way forward. In these cases the splash should show the same no-connection dialog it already shows when there is no internet, and go no further. The user then gets a clear message and a way to close the screen instead of being stuck.

Startup in the splash is a chain. If `CheckInternet.compruebaConexion` passes, `wsAppversion` runs. On success it stores the first Android entry's version and calls `checkVersion`, and from there the debt call (wsadeudo) stores `notifier` as an integer and calls `navigate`. Each step moves forward only from the previous call's success. Every other path only logs: the non-successful branch, the catch block and `onFailure`. No one ever finishes or advances the splash, so a server hiccup or bad data leaves the user looking at a static screen. The offline branch in `onCreate` already does the right thing. It builds a `DialogCustom` with the wifi-off icon and `principal_sin_conexion`, and both accept and cancel call `finish()`.

The fix is to treat every failed step of the chain like having no connection. Rather than copy that anonymous dialog into six places, I'll pull it out into one private method and call it from the `onCreate` else branch. I'll also call it from the non-successful branch, the catch block and `onFailure` of both the version callback and the debt callback. I'm not adding retry logic or a separate error message. Reusing the existing string keeps the wording the user already knows and matches what the other screens are moving to: LoginActivity shows a snackbar and AccountActivity shows a toast with `principal_sin_conexion`.

While in these handlers, I'll log with `toString()` instead of `getMessage()`. A `NullPointerException` from a null body, or some throwables, can carry a null message, and `Log.e` with a null message is unhelpful at best. `toString()` always includes the exception class. The comments describing the chain and the parseInt and empty-list cases also need updating, because they currently say failures just log and the splash stays.

One edge case is that the parse failures happen after a successful HTTP status. An empty `getAppAndroid()` list or a null body throws inside the try. A non-integer `notifier` throws from `parseInt`, and this happens before `mPrefs.setAdeudo`, so the stored debt stays at its previous value. Each of these has to land in the catch and show the dialog. Because the dialog is only shown and the chain stops there, nothing in these failure paths starts an activity. I should also check that a callback arriving after the activity is already finishing doesn't try to show a dialog on a dead window. That is probably fine for the normal flow, but it's worth a look.

Tests should pin down two paths. With the version list emptied on the test server, the splash should show a dialog whose text is `principal_sin_conexion`, start no next activity even after the looper idles, and leave adeudo at -1. With a signed-in user whose debt lookup fails, the app version should already be saved ("1.3.9"), adeudo should remain -1, and the same dialog should appear with no navigation.